In the recharge details screen, the method behind the first load and pull-down refresh is called getGasRecordList2. The name does not say that it resets to page 1, replaces the whole list, and closes the screen on an empty or failed reply. Readers confuse it with the paging fetch. It needs a name that states its replace-and-reload role, with no change in behaviour.

Two places call getGasRecordList2: getInfo, for the first load, and onPullDownToRefresh. Its own comment says it always asks for page 1, replaces mList, sets page back to 1, and finishes the activity when the reply is empty or unsuccessful. The "2" suffix hides all of that. A maintainer could easily call it where an append is meant and close the screen by accident. I am renaming it to reloadGasRecordList, which names the reload path directly. I prefer this to adding another wrapper or a flag parameter, because a rename leaves the logic untouched. The pageCode argument stays as it is, even though the comment says page 1 is always requested. Whether that argument is really ignored still needs a look, but I am not changing it here.

Nothing outside this class changes. The method is private and has only these two call sites, and both are renamed together. Behaviour should be identical, so a test only needs to confirm that initial load and pull-down refresh still replace the list and that an empty result still closes the screen.